The Snyder transform class has fallen out of step with the reworked Transform base class that the SCS, S-graph and unit-hydrograph transforms already follow. It still overrides the old method names, reads the parameter-entry and listener fields by their old names, and builds its values from the subbasin's locale, so it no longer fits the shared contract. Its unit-graph computation also feeds the library a subbasin value that does not describe basin size. Bring the Snyder transform in line with its siblings so it builds, reads and writes files, validates and computes correctly.

Right now SnyderTransform2 overrides getTransformType, validate, writeSummary, writeFile, readProperties and copyFrom, plus processList and getUnitCount. It reads ParameterEntry.name, copies a `listeners` collection when notifying, builds its Tp and Cp ParamValues from subbasin.getLocale(), and takes the compute interval from timeStep. The sibling transforms now use getMethod, checkParameters, writeDetails, writeParameters, readParameters, entry.key, `observers` and subbasin.getUnitSystem(). So every @Override here probably points at a method the base class no longer declares. The class should fail to compile until it follows the same names.

The renames are mechanical, and I will keep the behaviour inside each method as it is. The constructor still calls super first, so subbasin is set before it is used. Only the argument changes, from the locale to the unit system. The setters still return 0 without notifying when the text matches case-insensitively or the HecValue is equal. writeDetails still prints SnyderTp and SnyderCp only when they are defined. writeParameters still returns the parent's error code early. readParameters keeps its loop: skip processed entries, match "SnyderTp" and "SnyderCp" ignoring case, and stop at a method keyword. The only change there is reading entry.key instead of entry.name. copyParameters still copies only when the source reports TransformMethod.snyder, and it now asks through getMethod. Both notify methods keep their pattern: call super.notifyChanged, snapshot the collection under its lock into an ArrayList, and call back outside the lock. Only the collection name becomes `observers`, and I will update the comments to match.

I am dropping the processList and getUnitCount overrides instead of renaming them. processList only forwarded to parseList, and its errorFlag was never used. getUnitCount only returned super.countOrdinates(). Neither adds anything Snyder-specific. If the base still has these methods, removing the overrides leaves the inherited behaviour in place. If the base has dropped them, the overrides would not compile anyway. I still need to check whether any caller calls getUnitCount or processList on a transform and expects Snyder to answer.

The computation needs two real fixes. nInterval now comes from outputSeries.interval() instead of timeStep.interval(), which probably follows a field rename in the base. That needs a check to be sure it is the same interval. The more important fix is the value passed to SnyderUnitgraph.computeSnyderUnitgraph after Cp. It is currently subbasin.getGateOpening(), which has nothing to do with basin size. A Snyder unit graph scales with drainage area, so this argument should probably be the subbasin area in metric units, subbasin.getArea().getMetricValue().value(). That reading fits Tp being handled in the library's own units. I should confirm that the library expects metric area.

Edge cases: an undefined area gives the library a meaningless number. I need to check whether checkParameters, or the subbasin's own validation, catches a missing area before compute runs. ordinateCount still comes from sizeOutC, so a library that returns fewer ordinates than the array holds is still handled.

Tests should cover a few things. computeOrdinates for a known area, Tp and Cp should give the expected peak rate and peak time, and changing the area should change the result. readParameters should accept SnyderTp and SnyderCp from entries keyed in mixed case and stop at a method keyword. Writing parameters and then reading them back should give the same Tp and Cp. copyParameters from a non-Snyder transform should leave the values unchanged. Setting an equal Cp or Tp should not call any observer. getMethod should return TransformMethod.snyder.